The DI factory classes are inconsistent. Some implement a raw javax.inject.Provider, others a raw Factory, and their return types go unchecked. Every factory, including the team recipient repository factory, should implement the Dagger factory contract typed to what it produces, so that mismatches fail at compile time.

Today TrackedMeetingRepositoryModule_ProvideTeamRecipientRepositoryFactory implements a raw javax.inject.Provider and holds raw Provider fields for user groups, organizations, organization memberships and the account repository. Its own comment warns that copying an argument list between this factory and the share-recap factory swaps providers with no compile error. Nothing typed ties the factory to TeamRecipientRepository. I want it to implement Factory<TeamRecipientRepository> and to take its Provider from dagger.internal, matching the other factories being converted alongside it.

I am not typing the four provider fields here, so the swap hazard the comment describes probably remains. The comment should stay accurate. Because the fields' type now resolves to dagger.internal.Provider, I still need to check that whatever builds this factory passes that type and not javax.inject.Provider. A compile check of the component should confirm that get() returns a TeamRecipientRepository under the typed interface.